The colour tokens have moved from a singleton object with getters to top-level Kotlin declarations, and the text-style code still calls the old getters, so it no longer compiles. The text styles should read their text colour from the current light and dark schemes again. The screen-size-dependent heading styles now also carry an h5 slot, and the typography and heading-style defaults need a ready-made light-theme typography to read from. Building that typography must not depend on those same defaults. Java callers should keep reaching these functions through a stable class name.

Today createTextStyle picks its text colour by calling ColorTokens.getDarkScheme() or ColorTokens.getLightScheme() and then getTextPrimary(). Those accessors are gone now that the colour tokens are top-level properties, so I read darkScheme or placeholderScheme directly and take their text property. Both are lazy delegates, so the scheme is built from the seed-derived values on first access rather than when the tokens file loads. I still need to check that placeholderScheme's default text colour is the intended light text colour. I am also adding a JvmName of TextStyles, matching the ColorTokens file, so Java and reflection keep a predictable facade class.

ScreenSizeDependentTextStyle now takes an h5 style. Its defaults, and SNTypography's, probably read a shared light typography, and I am defining that as a top-level value built by createTextStyle(false). Because of this, createTextStyle must not lean on any of those defaults. If it did, building the shared value would read it while it is still being initialised and would get null or fail. So I pass h5 explicitly in both heading groups and reuse typographyPrimary.h3 with the text colour for it. Leaving h5 to its default would look shorter, but it would bring back that circular dependency. I will document the constraint on the new value.

Other callers that use the old ColorTokens getters also need converting. The ThemedContent and Content code already has been, and the rest still needs a look. A test should build the typography for both darkTheme values and check that every heading style, h5 included, uses the scheme's text colour. It should also check that reading the shared light typography succeeds and returns non-null styles.